When an entry code that is still ENABLING is moved to DELETING, the planned command is DISABLE rather than DELETE. A pending enable should be removed outright when deletion is requested, the same way a CREATED entry code is deleted.

In the transition planner, the branch for a begin state of ENABLING queues one CommandIntentPair per target state. DISABLING and DISABLED both get DELETE with intention COMMIT. DELETING, however, gets DISABLE with COMMIT. The comment even records the asymmetry: ENABLING->DELETING issues DISABLE while ENABLING->DISABLED issues DELETE. That is backwards. When the user asks to delete, the enable never completed, so disabling leaves the entry code in place. Its comment says CREATED->DELETING issues DELETE, and that is the behaviour I want here.

The fix is to queue DELETE with intention COMMIT for DELETING and to rewrite the comment so it points to the CREATED case instead of describing the mismatch. Any unknown target state still throws IllegalArgumentException. A test should plan ENABLING->DELETING and assert a single DELETE/COMMIT pair. It should also check that ENABLING->DISABLED still yields DELETE.